Several methods hold values in throwaway local variables that add nothing. In `indexOfTag`, a result variable and an alias of the tag list obscure a simple search. The logic should read directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `indexOfTag` sets `s` to -1, copies `tags` into a second local `list`, and takes each element from that alias. When an entry's `containsValue(category)` is true it stores `i` in `s` and returns `s`. The loop sits inside a try/catch that logs any exception, and the method then returns `s`, which is -1 unless a match was found. Neither `s` nor `list` does any work. I can return `i` directly on a match and return -1 at the end. That keeps the result for both the no-match case and the exception path, since a match always returns from inside the loop.

The same pattern appears elsewhere in the project, and I'm cleaning those spots up alongside this one. Examples are a copied `latlong`, a `responseOut` alias, temporaries built only to be returned, and a `date3` copy of `date2`. A test should check that a matching tag gives its first index, that a missing one gives -1, and that an empty list gives -1.